The value sweeps in the filter and circuit solvers run backwards relative to cancellation. A sweep keeps producing result rows only while the listener reports that it has been cancelled. When the user has not cancelled, it stops after the first value. Sweeps should continue through the whole value series while the task is active, and stop promptly when the user cancels, so users get full result tables.

In TwoPoleRlcLowpass, each of the four sweep loops walks a component-value iterator, emits a row through listener.onMessage, and then breaks if !i.hasNext() || !listener.isCancelled(). That condition reads backwards. While the task is live, isCancelled() is false, so the loop breaks after the first row. It would only keep going once the user cancels. The same inverted test appears across the other solvers, in both the break-if form and the do-while form (hasNext() && isCancelled()), and the existing comments in SallenKeyLowpass and QuadratureSchematic even describe this backwards behaviour. The fix is to ask the listener whether it is still running. I'll test isRunning() in place of isCancelled(), so each loop continues while values remain and the task is active. I'm not negating isCancelled() inline, because I want one clearly named, positively phrased predicate used the same way in every solver.

The listener type has to provide isRunning(). Its definition and every implementer still need a look, because other solvers not yet touched probably carry the same pattern. A test should pin down that an uncancelled sweep emits one row per series value. It should also check that cancelling after the first row stops further rows. The stale comments describing "continues while cancelled" should be corrected too.